In the CastFacade initializer, the local variables used to build the Wi-Fi lock carry an "m" prefix (mAppContext, mWifiManager). That prefix is the convention for member fields, so it misleads readers into taking them for fields. Rename them to plain local names. Behavior must not change.

The init block of CastFacade takes the application context from the passed-in context. It asks that context for the WIFI_SERVICE system service and casts it to WifiManager. It then creates a WIFI_MODE_FULL_HIGH_PERF lock tagged with WIFI_TAG and assigns it to the wifiLock property. The intermediates are named mAppContext and mWifiManager. The "m" prefix is Hungarian member notation, so a reader scanning the class could assume these are properties. In fact they are locals that exist only inside init, and only wifiLock survives.

I'll rename them to appContext and wifiManager. I could inline them into a single chained expression, but keeping them as named steps stays readable, so a rename is enough. The names are scoped to the init block, and no other file changes, so nothing else needs updating. I should still check the class for an existing property called wifiManager or appContext that the new locals would shadow. No new test is needed, because behavior is identical. Existing tests that cover lockWifi should still pass.